SDK version checks in UriUtils, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 29. That makes the intended Android release hard to read and easy to get wrong. The checks should use the named platform version codes, and behavior should stay exactly the same.

In UriUtils two branches depend on the API level. Below 29, document URIs are decoded per provider, for example external storage ids like primary:DCIM/a.jpg. From 29 on, the content is copied into the external cache dir instead and the copy's path is returned. Both comparisons use the literal 29, so a reader has to know that 29 means Android Q. I'm replacing the literal with Build.VERSION_CODES.Q in both places. The operators stay as they are, strict less-than in one branch and greater-or-equal in the other, so exactly the same API levels go down each path and nothing falls into the gap between them.

The same cleanup covers other checks across the app: O for 26, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. It is a pure refactor, since each constant has the same value as the literal it replaces. The compileSdk probably needs a look to confirm these constants are all available. Tests should pin down that path resolution is unchanged on devices at 28 and at 29.